Throughout the codebase, colour comparisons and colour constants go through single-letter members on `Color`: `Color.c(a, b)` for equality, and `Color.b`, `Color.d`, `Color.i` and `Color.j` for constants. Nobody can tell what a call like `Color.c(this.color1, other.color1)` in `ColorSet.equals` means without looking it up. We want every call site, `ColorSet`'s equality check included, to say plainly what it does, such as comparing two colours for sameness. The behaviour must not change, only the readability.

Right now `ColorSet.equals` casts the argument to `ColorSet` and then compares `color1` through `color16` one pair at a time with `Color.c`. It returns false at the first mismatch. The sixteenth pair is different: it sets `result` to false and returns that, and the rest of that branch continues further down. The logic is fine. The trouble is that `Color.c` says nothing about being a colour equality test, and the same cryptic members show up elsewhere as `Color.b`, `Color.d`, `Color.i` and `Color.j` for constants, and as `Color.b(long, float)` for alpha copies.

I'm giving these operations one readable home, `ColorOps`, so each call site states its intent. In this file that means swapping every `Color.c` for `ColorOps.same`. I'm leaving the if/else-if chain, the early returns and the odd `result` handling on `color16` exactly as they are. Collapsing them into one boolean expression would be tidier, but that is a separate cleanup and would make this change harder to check.

The other call sites change in the same pass. `ToolbarStyle`, `OverscrollConfiguration` and `ShaderBrush` switch from `Color.c` to `ColorOps.same`. The constants become `ColorOps.Black`, `White`, `Transparent` and `Unspecified`, and the alpha helpers become `copy`, `withAlpha`, `alpha` and `unbox`. `ColorOps.same` has to keep the exact semantics of `Color.c`, probably a plain comparison of the packed long values. A test should check that two `ColorSet`s with identical colours are equal, and that a difference in any one slot, including `color16`, makes them unequal.